The Java consumers that handle destination and hotel guide results reach into the Kotlin view models directly. They need the saved state handle, the UI state and tab content, and a way to reload destinations when a no-connection error is retried. From Java these members are private or not reachable, so the consumers don't compile. The view models need to expose what the consumers touch, so the guides can store their models and retry loading.

Today `DestinationGuideViewModel` and `HotelViewModel` keep `savedStateHandle` private, and `loadDestinations` is private too. The Java consumers read `viewModel.savedStateHandle` and `viewModel.uiState` as if they were plain fields, which these Kotlin properties are not from Java. The fix I'm going with is to drop `private` on `savedStateHandle` in both view models, so Kotlin generates `getSavedStateHandle()`, and to switch the consumers to the getters: `getUiState`, `getTabContents`/`getTabContent`, and `getSavedStateHandle`. I'm also making `loadDestinations` internal. That way a small retry action in the same package can call it for the no-connection case, and I don't have to make it fully public. Each retry still adds another disposable instead of replacing the old one, and this change leaves that alone.

Alongside this, the consumers move to `UiStateKtKt.setError` and `ContentUiState.INSTANCE`. Both names are probably tied to how the state helpers are exposed elsewhere, so the state file still needs a look. A test should cover three things. The content path sets content state, sets the tabs, and saves under "destinationGuideUiModel" or "hotelGuideUiModel". A no-connection error produces a retryable error, and invoking its action calls `loadDestinations` again. Any other error produces a general error that carries the throwable.